The Facebook sign-in request code in LogInActivity is written as the hex literal 0x17b in two places, the launch and the result check, which makes it hard to read and easy to mismatch. It should read as a plain decimal number, with Facebook sign-in working exactly as before.

When bt_signin_facebook is pressed, LogInActivity starts utilFacebookActivity with the extra "type" set to 1, passing 0x17b as the request code. onActivityResult then checks for requestCode == 0x17b together with RESULT_OK before running its UI-thread work. The value is correct, but the hex form obscures it. Anyone searching for the number or comparing it with another request code has to convert it by hand. 0x17b equals 379 in decimal, so I'll write 379 at both the launch and the check. This is a readability cleanup in the same spirit as replacing the bare -1 with RESULT_OK in SignUpActivity.

The one thing I must get right is that both sites carry the same value. If only one changes, the Facebook result is silently ignored. Pulling the value into a named constant would stop that drift, but for now I'm only swapping the literal. I should also probably check whether any other handling in onActivityResult or elsewhere compares against the hex form. A test should launch the Facebook flow, return RESULT_OK with request code 379, and confirm the success branch runs. It should also confirm that a different code or a non-OK result does not trigger it.